Calls to the actor builders still wrap their results in explicit casts, such as ParticleGroup for the minigame HUD. This is noise that hides intent and can mask real type mistakes. The builders should hand back the right type directly, so call sites can drop these redundant casts.

In MiniGameScreen2 the HUD is created from the "base.minigame.hud" scene through ActorBuilders.imageNamedIn(...), then aligned centre-top with Touchable.childrenOnly and built. The result is cast to ParticleGroup before it is assigned to hud. That cast suggests build() returned a broader type at some point. Elsewhere in the project the builders are typed, for example ActorBuilders.ActorBuilder<ParticleGroup>, so build() should already yield the element type. I am dropping the cast and leaving the call chain, alignment and touchability as they are, so behaviour does not change.

This only compiles if imageNamedIn carries the scene's type through to build(). If it instead resolves to a plain Actor or Group, the cast has to stay or the builder signature needs fixing, and I need to check that. The same cleanup is happening in sibling screens (ChemicalAnalysisScreen, RestoreImageScreen, JigsawPuzzleScreen, TriangulationScreen, ConnectionWiresScreen, BasementCutsceneScreen). No runtime test is needed. A clean compile plus a check that the HUD still loads and passes touches through its empty area should be enough.